The title of the customer contact sheet ("new contact" / "edit contact") is drawn in the regular body text colour. It looks no different from the fields under it. It should use the strong text colour that other headings in the app use, so the sheet reads with a clear title.

CustomerContactSheet picks its title string on one condition: a null contact gets customer_contact_new, anything else gets customer_contact_edit. It passes that string to the text call with style.text, size 18 and the x4.r_2.n weight. The size and weight already mark it as a heading, but the colour matches ordinary content. Other panes take textStrong for their titles, for example the message detail title. So the fix is to take the colour from style.textStrong. I keep the string choice, size, weight and the trailing mask arguments as they are.

I could change the weight or size instead, but neither matches the colour role the theme already defines for strong headings. Both title strings go through the same call, so new and edit change together. There is no other branch to look at. A test, or a screenshot check, should confirm that the title colour equals the theme's textStrong in both the new and edit states.